The code that loads the remote code-search server list is hard to read and maintain. Its INI parser and HTTP client are referenced through unclear one- and two-letter class and method names, so calls like reading a section value or fetching a URL cannot be understood at a glance. The rest of the GUI is moving to the readable `IniReader` under `com.lanbevan.gui.utils` and the standard OkHttp 3 API. This loader should use the same libraries so the code reads plainly and builds with the rest. How server lists are loaded, from a local file or a URL, must not change.

Right now `loadServerList` takes an `a_2` and uses `ir.a()` to list sections and `ir.a(name, key)` to read each value. That covers `remote_api`, `remote_source`, `remote_file_tree`, the web URL, the logcat settings, `favor` and the rest. The loader then decides the source. If `serverConfigFile.indexOf(":") <= 1`, it builds `new a_2(true)` and calls `ir.h(serverConfigFile)`. Otherwise it creates an `L` client, builds a request with `new S().a(url).a()`, gets a `g_2` call and hands it an `h_2` callback. On failure the callback calls `call.a()`. On response it reads `response.e().e()` as the body string and parses it through `ir.a(new ByteArrayInputStream(body.getBytes()))`. None of these names says what it does, which is the whole problem.

Other files are moving in the same direction. `RemoteSearchCallback` is becoming an `okhttp3.Callback`, `RemoteFileTree` is moving to `OkHttpClient` and `Request.Builder`, and the plugin manager is switching to `com.lanbevan.gui.utils.IniReader`. If this file keeps the old types, it falls out of step with the callback and tree classes beside it. So I will map each call to its readable counterpart rather than add a thin adapter with nicer names around the old classes. An adapter would keep two vocabularies alive for no gain, since the readable API is what everything else now uses.

The mapping is direct:
- `a_2` becomes `IniReader`, keeping the `true` constructor argument.
- `a()` becomes `getSections()`, and `a(section, key)` becomes `getValue`.
- Both `h(path)` and `a(stream)` become overloads of `load`.
- The client becomes `OkHttpClient`, the builder becomes `Request.Builder` with `url(...)` and `build()`, and `client.a` becomes `newCall`.
- The async hand-off becomes `enqueue`, and the body read becomes `response.body().string()`.
- In `onFailure`, the existing `call.a()` becomes `call.cancel()`, but `RemoteSearchCallback` shows that `a()` on a `g_2` call is `request()`, so the failure path does not keep doing the same thing.

The cast of `getSections()` to `ArrayList<String>` stays. I still need to confirm that `IniReader.getSections()` really returns an `ArrayList` at runtime and not some other `List`, or the cast will throw.

Behaviour I mean to keep as is:
- The `indexOf(":") <= 1` test still treats a path with no colon (index -1) as local, and so is a path with a drive letter like `C:` (index 1). Anything with a colon further in is fetched as a URL.
- `body.getBytes()` still uses the platform default charset, as the comment already notes.
- The `IOException` catch around the local load stays, and `loadServerList` still clears `mRemoteList` first.

Because `loadServerList` is static and its parameter type changes from `a_2` to `IniReader`, any other caller that passes an `a_2` must be updated. I need to search the project for those callers. I also need to check that the OkHttp 3 and `IniReader` dependencies are on the build path for this package. The other files with matching import swaps suggest the old types are being retired together.

A test should pin the parsing through `IniReader`. It should build the reader from an in-memory INI stream with two sections and check that `mRemoteList` gets one entry per section with the right field values. It should also check that a missing `favor` or `remote_with_projectname` counts as false and that a case variant of "true" counts as true. Another test should cover both branches of the colon check: a plain path and a `C:`-style path load from disk, while a `http`-style string goes through the client. For the URL branch, a local mock server returning INI text lets the test confirm the async callback fills the list. A closed port should exercise `onFailure` and show it does not touch the existing list.